ClickHandler's field names do not match its constructor parameters. The constructors take a view model and a target, but store them in fields called owner and targetState. The Javadoc also talks about an "owner". Readers have to map one name to the other, and "targetState" looks like it is related to the separate state field, which it is not. The fields and the doc comment should use the same names as the constructor parameters, so the class reads consistently with the sibling handlers.

Today ClickHandler has three constructors. Each receives a ViewModel named viewModel and a target (an Object named target, or a File named file in the second), then assigns them to fields called owner and targetState. invoke copies those fields into locals named viewModel and target before switching on variant. The names are only translated back and forth, and "targetState" invites confusion with the real state field. That field holds a MutableState, or the NavHostController in the first constructor. I'll rename the fields to viewModel and target and update the class Javadoc sentence that lists the cast fields.

I'm keeping the rename purely mechanical. Casts, variant numbering, the note about the navigator living in state, and field order all stay the same. Renaming state as well might seem tempting, since it sometimes holds a navigator, but that would mix a behavioural clarification into a naming cleanup. I'll leave it. I'm doing the same rename in the sibling classes DialogContent and KeyInputHandler, whose owner/model fields become viewModel. In IconContent the field holds a NavHostController, so there it becomes navController, not viewModel. These fields are public final, so any outside code reading owner or targetState directly still needs a check across the project before this compiles. The existing tests only need to confirm that each variant still reaches the same view model and target. A quick test building each constructor and asserting that viewModel and target hold the passed objects would pin the mapping down.